The splash screen sends the login record to the server synchronously in its onCreate, so a slow or hanging server holds the splash on the main thread before anything appears. The splash also assumes its intent extras are present and well formed: a missing or malformed settings extra, or navigation settings with no type, can leave its settings fields unset and crash later instead of simply ending without opening a menu. The splash should show at once whatever the server does, and should close cleanly without a menu when its extras are absent or unusable.

Right now onCreate relaxes StrictMode and, when the network is connected, calls ServerUtilities.sendUserData before it parses the liveObj, introObj and navObj extras. That call blocks until the server answers, so the splash image and progress wait on it. The fields start out null. If an extra is missing, getStringExtra returns null, and passing that to the JSONObject constructor probably fails with something other than a JSONException. If an extra is malformed, parsing stops part way and the later fields stay null. The code that runs after the three-second sleep reads navObj, so a null there is probably what turns a bad extra into a crash.

My plan is to move sendUserData into the existing timer thread, just before sleep(3000). That thread already exists to delay the next screen, so it can absorb a slow server. I would rather use it than add a new executor or an AsyncTask. I will initialise liveObj and navObj to empty JSONObjects, so a failed parse leaves fields that simply lack keys and are not null. I will wrap each extra in String.valueOf, so a missing extra becomes "null" and fails the same way as a malformed one. The StrictMode comment should now say that the synchronous work it allows is the splash image download. While in that area I will close the ParcelFileDescriptor once the MediaPlayer has its data source.

The edge cases are navObj with no type, navObj set to a malformed string, and an activity started with no extras at all. I expect each to finish without opening a menu. That depends on the thread's finally block finishing when there is no type, which I still need to check.

In SplashTest, the helper that builds the intent should use app.get("navObj") so the test can pass a raw string like "{". One test should register a /userdata handler that waits on a latch and records whether it ran. It should check that start returns before the handler has run, then release the latch. The menu test should add the no-type, malformed and no-extras cases and assert that all three are finishing. ScreenDataTest checks that the login record was posted, and that post now happens off the main thread, so it needs to poll briefly before asserting.